The notifications page no longer builds against the current notification model and feed helpers. It still reads a notification's rollup state as a property, calls a skeleton helper name that the notes page no longer uses, and calls the delayed-run helper in an outdated form. I want the page to compile again with no change in behaviour. Stacks must still open as a page of their children. Undo and confirm texts must still differ between stacks and single items. The refresh spinner must still stop once loading ends. The list must still scroll back after an undo.

This fragment checks `notification.isRollup` in four places: when deciding whether opening a notification reopens this destination with the stack as its parent, for the undo message title, and for both the title and the message of the confirm dialog. The same check shows up in the repository and the view holder. There, `NotificationType` accessors such as the title resources, subjects, icon and the daily check are now called as functions. So the model probably exposes rollup state as a function, `isRollup()`, and property syntax no longer resolves. I'll switch every call site to the call form and leave the branches exactly as they are, so stacks and single items still pick the same strings and the stack count is still formatted into the dialog message.

The skeleton wrapper is the second break. The notes page already wraps its feed adapter with `concatWithSkeleton(R.raw.skeleton)` and stops the refresh indicator in the callback, so I'll use that same name here rather than keep a separate `showSkeleton` entry point. This fragment's adapter is nullable, so the safe call on it stays. In the undo action, `runDelayed(100, callback = {...})` becomes a trailing lambda. `recyclerView` on the binding is a non-null view, so the `?.` on it is pointless and I'll drop it. The outer `binding?.let` still guards against a destroyed view. The 100 ms delay stays, because the comment explains it gives the restored item time to reach the list before scrolling.

Nothing about behaviour should move. A test or manual check should confirm a few things. Opening a rollup navigates to a child list while a single item takes the other branch. Undo and dialog texts pick the stack strings only for rollups. The dialog message includes `count` for stacks. Pull-to-refresh stops once the skeleton callback fires. After an undo, the list scrolls back to the restored position.